In the personal section, the collected dance, music and news lists, the watch history and the finished uploads page all handle a failed request with nothing but a toast. A refresh that fails keeps spinning, a failed load-more never ends, a failed first load leaves a blank page with no way to try again, and a failed load-more silently skips that page on the next attempt. The upload pages should also stop hearing events once their view is gone and start again with a new view. Failures should leave each list usable and recoverable.

Each of these fragments sends its request through a callback whose `callError` only shows a toast; the comments there even say the refresh and load-more indicators are left alone. Each `loadMore` listener raises `pageIndex` before it calls `getDataByParams(IS_LOAD_MORE)` and never undoes that. So after one failed load-more the next scroll asks for the page after the one that failed. A failed refresh leaves the pull header refreshing forever, and a failed first load leaves `hh_empty_view` without its retry button.

In every `callError` I branch on the kind of request. This comes from the enclosing request's own argument, `requestTag` in most fragments and `isUpdate` in `FinishedFragment`, not from the callback's `tag`, which is a different value. For a load-more I lower `pageIndex` again and call `loadMoreComplete(true)`, so load-more stays enabled and the next try asks for the same page. For a refresh or first load I call `refreshComplete()`, and only if `mDataList` is still empty I call `hh_empty_view.empty()` to offer the retry. A refresh that fails over rows already loaded should keep those rows and not cover them. I could instead raise `pageIndex` only on success, but every `loadMore` is built around raising it first. Rolling it back in the error path is the smaller, uniform change across all five fragments, and I update the comments to say so.

The upload pages have a lifecycle bug of their own. `DraftFragment` and `FinishedFragment` register with EventBus in `afterBindLayout` but unregister in `onDestroy`. When a fragment is detached and attached again, its view is rebuilt while it is still registered. That probably trips EventBus's check against registering the same subscriber twice, and between the two events it delivers to a dead view. I move the unregister into `onDestroyView`, the counterpart of where it registers. In `DraftFragment` the unregister goes next to the adapter teardown that already happens there.

The test must pin down every path for all five pages: the three collection fragments, `HistoryFragment` and `FinishedFragment`. I intercept their list requests, record each path with its `pageIndex`, and reply 500 while a flag is down. For each page I wait for the retry button in the empty view, bring the server up, and click it to get one row. With the server down again I trigger a refresh, wait until it stops refreshing, and check that the single row survives. I scroll to start a load-more for page 1. Then I bring the server up and keep scrolling until page 1 has been asked for exactly twice. Two asks mean the rollback worked; a skipped page would show up as a request for page 2.

Some harness details matter. Setting the header's refresh ratio to zero before `autoRefresh(true)` keeps the header still, because its scroll animation waits on a clock that idling does not advance. The existing history paging test already lays out the list and fires a touch-scroll state. I pull that into a `scroll` helper that returns true, so it can sit inside a wait predicate and re-trigger load-more on each poll. I also set the history item's `AccountID` to the signed-in user so the history page has a row once it recovers.

A second test covers the lifecycle. It opens the uploads screen, then detaches and reattaches every fragment in its manager. After the detach it asserts the fragment is not registered with EventBus, and after the attach that it is.